Several places in the app each use their own unclear shared empty-list value: `ke3.a` in some, `EmptyItems.INSTANCE` or `EmptyItems.items` in others, `EmptyListValue.INSTANCE` in another. We want every one of them to use the standard Kotlin empty list instead, so the code is uniform and easier to read.

In `ChatDraftTask`, the persisted `ChatDraftEnvelope` gets `ke3.a` as its list argument. That argument sits alongside `ChatDraft.EMPTY`, `true`, several nulls and the mask 1539. `ke3` is an unclear name. It is probably just an empty list singleton, and other places use different empty-list holders for the same purpose: `EmptyItems.INSTANCE`, `EmptyItems.items` and `EmptyListValue.INSTANCE`. Having several names for "empty list" makes it hard to tell whether they behave the same. I'll use `kotlin.collections.EmptyList.INSTANCE` everywhere and add its import.

The envelope keeps the rest of its constructor arguments as they are. Only the list argument's source changes. The risk is that `ke3.a` has some behavior beyond being an empty list that callers rely on. I should check its definition before swapping. The same substitution applies across the related classes: `ChatDraftPendingSendAction`, `CharacterPickerViewModel`, `SelectionUpdater`, `StyleParams`, `HazeStyle`, `AppUtils` and others. One spot in `ChatIdeasViewModel` declares a local typed as `ke3`, so that declaration needs its type changed to `EmptyList` too. Comments that still mention `ke3.a` or `EmptyItems.INSTANCE` (in `StyleParams`, `OptionGroupContent` and `CatalogConnectorContinuation`) may need updating. A test should check that a persisted draft envelope still carries an empty, non-null list and that equality with other empty lists still holds.